Running a merge from the control sheet gives wrong results. The log prints the operation line before the control sheet has been read, so it does not show the operation actually being run. After rows are deleted, the master's row range ends up too short. A newly inserted row can also pick up values from whichever row used to sit at its position. The merged master and the log should both be correct.

In start, the "operation:" line is printed before setup(ctlSheet). But setup is what reads the control sheet, so ctlOperation is not yet filled in from it when it gets logged. Moving the print to just after setup fixes that. Nothing else needs to be reordered, because accessUpdate and accessMaster already run after setup. In the removal loop, each row we drop is guarded by mst.adjustRowCount(-1) and then also does mst.y2--. adjustRowCount probably shrinks the range itself, so the extra decrement would count every removal twice and cut trailing rows off the end. I still need to confirm what adjustRowCount changes before I drop the y2-- line.

The snapshot objs is read once with getDataArray and indexed [row][column]. When zInitRow prepares an inserted row, it initializes the sheet cells but leaves objs[masterRow] alone. That entry still holds the old occupant's values, so later reads of the snapshot see stale data. Re-reading the whole data array after every insert would be costly. So I'll blank each cleared column in objs to "" alongside zInitializeMasterCell, which matches how the snapshot already represents empty cells. I'll also extend the comment on the snapshot to say that zInitRow updates it. Tests should pin down the operation text in the log, the final row order and background colours after a merge with duplicates, inserts and deletes, and, for "merge init", that unmatched rows are zeroed and nothing is inserted.